The app's source uses Java 8 lambdas and method references for click listeners, dialog buttons, executors and runnables. That ties the build to a Java 8 toolchain with desugaring. The code needs to compile under a plain Java 7 source level without any change in behavior.

In BaseActivity.initNavigation, the back handler is a lambda that calls onBack(). It is set as the back listener on a NavigationView, or as the plain click listener on any other view. The right-button handler is another lambda that calls onRightClick(). Neither lambda compiles at a Java 7 source level, so I am replacing both with anonymous View.OnClickListener classes. I could keep one named inner class for both handlers, but anonymous classes match what the rest of the project is moving to. Because the back listener stays a single instance shared across both branches, the wiring stays exactly the same.

The same conversion is needed across the project. Inside an anonymous class, a bare `this` no longer means the enclosing activity, so those references must become Outer.this, as in Fill_InviteCodeActivity and AddDynamicActivity. Captured locals must be final. Some files need new imports, for example DialogInterface, Executor and AdapterView. A compile at Java 7 source level, plus a check that back and right clicks still fire, covers it. Other lambdas probably remain elsewhere and still need a look.